The participant screen's Dagger component, and several sibling components, refer to dagger.internal.c, dagger.internal.g, retrofit2.i and a method g.t. The purpose of these names is unclear, and they probably do not resolve against the Dagger and Retrofit libraries the app builds with. As a result the components are hard to read and may not compile. I want each component to use the libraries' real public names for the Retrofit type, the null check and the scoped-provider wrapper. The injection behaviour must stay the same: the presenter is shared per activity and null component results are still rejected.

DaggerParticipantComponent wires its providers once in the constructor. Two anonymous Factory instances pull HttpManager and the Retrofit instance from AppComponent. Each runs the result through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c to honour the @PerActivity scope on the module method, while the API provider stays unwrapped. The builder setters null-check their arguments with g.checkNotNull. So one class exposes two different names, t and checkNotNull, for what is evidently the same null check. The c.c wrapper acts as a caching provider. The type i stands wherever a Retrofit is meant.

I will map these to what they clearly do. The Retrofit type becomes retrofit2.Retrofit, both null checks become Preconditions.checkNotNull, and the scope wrapper becomes DoubleCheck.provider. That is what Dagger itself emits for a scoped binding. I could instead add small local classes named c, g and i to satisfy the imports. I reject that: it would shadow library packages and keep the meaning hidden. The argument lists and the error message stay exactly as they are, so runtime behaviour should not change. The comment above the presenter provider still mentions c.c and probably deserves a look so it matches.

The same pattern appears in the eatery-detail, draft, meeting-detail and contact-search components, so they need the identical renaming. Other components in the project probably use it too and still need checking. A test should build the component with a stub AppComponent and confirm two things. The presenter provider must return the same instance on repeated get calls, while the API provider is not cached. A null return from getRetrofit or getHttpHelper must throw a NullPointerException carrying that exact message, and passing null to either builder setter must throw as well.